The plugin path helper keeps its own hardcoded SDK version number, which only matches the SDK's real version by manual upkeep. When the SDK version changes, the plugin folder and the reported version drift out of sync. Both should always follow the SDK's actual version.

Right now PluginPaths holds a private VERSION_CODE of 150903062. Its only link to the real version is a comment claiming it equals AdForm.getSdkVersionCode(). getVersionCode() returns that constant, and getPluginFile builds "clt_plugin/<version>/plugin.json" under the app's files directory from it. So the day someone bumps the SDK version in AdForm without touching this class, the plugin file lands in a directory keyed to a stale version, and callers of getVersionCode() get the wrong number.

I'll drop the duplicate constant and have getVersionCode() call AdForm.getSdkVersionCode() directly. getPluginFile will go through getVersionCode() so the path has a single source. The alternative, keeping the constant and syncing it by hand, is what the comment already admits to and is exactly what fails. Importing com.zenreren.sdk.api into this plugin package is the one new dependency, and I still need to check it doesn't create a circular initialisation problem. A test should assert that getVersionCode() equals AdForm.getSdkVersionCode() and that the plugin file path contains that value.